Config reads and registry lookups across the mod are wrapped in redundant casts such as (Integer), (Boolean), (Block) and (SimpleParticleType), and there are unused imports. This clutters the code and hides real types. Clean these up so the code reads naturally and behaviour stays unchanged.

In HeadHunterEvent the drop check casts ModConfigsSpec.HEAD_HUNTER_DROP_CHANCE.get() to Integer before dividing by 100.0 and comparing with Math.random() using <=. The cast probably adds nothing, since the config value is presumably typed so that get() already yields an Integer. The same pattern appears in LifeStealEvent for the heal percentage, the proc rate and the ACTIVATE_LIFESTEAL boolean. In the block-state provider, deferredBlock.get() is cast to Block. In the particle events, the particle getters are cast to SimpleParticleType. Dropping those casts also leaves the Block and SimpleParticleType imports unused, so they go too. I still need to check that each getter's generic type really makes the cast unnecessary, or the build will fail.

Behaviour has to stay the same. Unboxing an Integer and dividing it by 100.0 still does double division. The <= comparison in the head drop and the < comparison in lifesteal stay as they are. The level scaling and the early return on full health don't change either. There is nothing new to test. A compile plus a quick check that the drop, lifesteal and particle behaviour still works is enough.